Shapefile names with capital letters cannot be opened on a case-sensitive file system. A path like "Regions/World.shp" gets lowercased before the reader looks for the companion files, so it searches for files that do not exist. The reader should open files under the exact name and case given, so mixed-case region maps and projects load.

Today reader() lowercases the whole filename into tmpFile. It finds the suffix position in that copy and takes baseName from it. The base name, and so every companion file built from it, has lost its original case, including any folder names in the path. On Windows or default macOS this goes unnoticed. On a case-sensitive file system, "Regions/World.shp" becomes "regions/world", and the main file is not found.

Lowercasing only ever mattered for the extension comparison. Lowercase and original strings can differ in length, so the index from lastIndexOf('.') is not always the same in both. I can drop tmpFile and work on filename directly, keeping the missing-suffix and leading-dot checks as they are.

One thing still needs a look: whether the suffix is compared to "shp" anywhere, and whether it should be case-insensitive there. The extensions appended to baseName must match the real files.

A test should write a shapefile under a capitalised folder and file name and check that it reads back with all parts and IDs.